In BeforeShopSchedule, parseRemainTime uses throwaway names, `str` and `tmps`, that don't say what they hold. This makes the countdown logic harder to follow for whoever maintains it. Rename them to say that the input is the remaining-time text and the array holds its HH:mm:ss parts. Behaviour must stay exactly the same.

parseRemainTime takes an HH:mm:ss string and splits it on colons. It converts hours, minutes and seconds into milliseconds to get remainTime, then sets endTime to remainTime plus the current Calendar time and marks initTime. A NumberFormatException is caught. The logic is fine. The trouble is only that `str` and `tmps` say nothing about their contents, so a reader has to rely on the comment above the method. I'll rename the parameter to `remainTimeText` and the split result to `parts`.

This is a rename only. I won't touch the split regex, the arithmetic, the long multipliers or the exception handling, and I won't restructure the parsing. That keeps the change trivially reviewable. Both names are local to the method, so no callers change. A test should confirm that an input like "01:02:03" still yields the same remainTime in milliseconds, and that non-numeric input still falls into the NumberFormatException branch.